Game code can only start a purchase and then let the payment screen decide among every method the item allows. It cannot ask in advance which payment methods a billing point accepts right now, and it cannot start a purchase with one chosen method at a price scaled by a discount factor, for example for a promotion. Both are needed so the game can draw its own method picker. A chosen method that is not usable should end with an error through the result handler and never open the payment screen. The plugin must also build against the relocated plugin-result and request classes.

Today the payment plugin's purchase path looks up the item by identifier and filters its methods through a MethodsSyncer. It then starts the payment activity and passes the identifier, a transaction id from enqueuePurchase, a show type, price and point as intent extras. The method list is worked out inside that flow and never returned to the caller. The caller cannot see the options or pick one, and the price is always the item's own price. I want two public entry points on the plugin. One returns the methods usable for an identifier. The other starts a purchase with a given method id and a discount multiplier.

For the query I reuse the same filter, `new MethodsSyncer(item).filterMethods()`, so the list the game shows matches what the normal purchase path would allow. I don't write a second filter that could drift from the first. An unknown identifier returns an empty list rather than null, so callers can iterate without a check.

The targeted purchase fails early and reports through the handler. It rejects the call when a payment is still in progress (`payFinished` is false), when the item or the method from `getMethod(methodId)` is missing, or when the method is not in the available list. In all of these it returns Status.ERROR with the `method_not_supported` string and does not touch `payFinished` or the queue. One catch is that a busy plugin also reports `method_not_supported`, which is a slightly misleading message. The handler may be null, so I guard for that. The `contains` check depends on PaymentMethod equality, or on `getMethod` returning the same instances the filter yields, and that still needs a look. On success I set `payFinished` to false and enqueue the purchase. I then start PriveBexActivity from the application context with FLAG_ACTIVITY_NEW_TASK, the same way the existing path does. The extras are the identifier, the transaction id, the method id, `methods_count` of 1, SHOW_TYPE_NORMAL, `point` 2, and the price as `item.product.price * discount`. The Activity parameter is accepted but not used yet. The activity probably needs to read the single-method extras, and that needs checking.

Beyond the new methods, the plugin-result classes now live under `com.s1.lib.plugin`. The request helper is now ApiClient, and the help-content request moves to it with unchanged arguments. The other payment files move their imports the same way, so this file has to follow or it won't compile.

Tests should check several things. An unknown identifier gives an empty list. The available list matches what the normal purchase filters. A method outside that list, an unknown method id, or a call during an unfinished payment each yields exactly one ERROR and starts no activity. None of those leaves `payFinished` changed. A valid call starts one activity whose extras carry the method id, `methods_count` 1, and the discounted price.